When location is off at startup, the welcome screen asks the driver to turn it on and sends them to the location settings. When they come back with location on, the app stays on the welcome screen instead of moving on to login. The user has to restart. It should resume the startup flow on return.

Today both settings jumps are fire-and-forget calls to startActivity. One is in the dialog's positive button, which opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The other is the earlier branch that builds an intent with a component and the VIEW action. Because neither passes a request code, the activity gets no onActivityResult callback when the driver comes back. Nothing re-runs the check that would let startup continue to LoginActivity. Switching both calls to startActivityForResult with request code 101 gives a return path. The settings screen will likely report RESULT_CANCELED, so the result handler probably has to ignore resultCode, re-check the providers, and either continue or ask again. That handler still needs a look.

The test should turn off both GPS and network and check that the "请打开位置信息" dialog appears. It should click the positive button and assert that an activity was started for result with the location-settings action and a non-negative request code. Then it should turn GPS on, deliver a cancelled result, and assert that LoginActivity starts.